In the map drawing code, three places (the frame, layer and ground drawing methods) work out a sprite's "skip" value with an explicit cast to short that does nothing. It clutters already long lines and hints at a narrowing conversion that isn't there, which misleads anyone reading the drawing code. The goal is cleaner, more honest code: the skip value is read the same way, with no needless casts, and what is drawn stays exactly the same.

In `drawFrame` and the layer and ground drawing loops, each sprite's skip is computed as zero when `this.sprites[sprite]` has fewer than 6 entries, and otherwise as element 5 of that row. The whole conditional is then wrapped in `(short)` before it is assigned to a local `short skip`, which is passed on to `drawSprite`. The same expression appears three times, and each copy carries the cast.

The cast is redundant. A conditional whose branches are the int constant 0 and an element of the sprites table already has the table's element type under Java's conditional typing rules. The constant 0 fits in a short, so no widening to int takes place. The sprites table is probably `short[][]`, since its entries are used directly as sprite dimensions and offsets. Its element type has to be short or narrower, or the plain assignment to a `short` local would not compile. Either way, dropping the cast leaves the value and type of `skip` unchanged, so the arguments passed to `drawSprite` are identical. I could pull the repeated expression into a helper, but that is a bigger change than this cleanup needs. Keeping each line as it is, minus the cast, keeps the edit small and easy to check.

The edge cases are the same as before. Rows shorter than 6 still give zero, and rows with an element 5 still pass it through unchanged, including negative values. The other changed files probably hold similar redundant casts and need the same check that the operand types really make them no-ops. A test should render a frame, a layer and a ground tile whose sprites have a skip entry, and some whose rows lack one. It should confirm that `drawSprite` receives the same skip values as before.